When a connection test fails with a refused or timed-out connection, the error message is looked up through hard-coded numeric string IDs. Any change to the app's resources can make these numbers point at the wrong text or at nothing. The refused and timeout messages should always resolve to the intended localized strings.

In SagerNetServiceInterface, the connection-test error path lowercases the failure text. If it contains "timeout" or "deadline", it replaces the message with a localized string. If instead it contains "refused" or "closed pipe", it uses a different localized string. Any other text passes through unchanged, and the result is thrown as an IllegalStateException. Both lookups call ExceptionFormatter.app().getString with raw integers (2131951809 and 2131951813). Those are only snapshots of what aapt assigned at one build, so adding or renaming any string can shift them silently, and the user sees an unrelated message.

I'll import io.nekohasekai.sagernet.R and reference R.string.connection_test_refused and R.string.connection_test_timeout, so the compiler keeps the IDs in sync. I still need to confirm those names exist in the strings resources and match what the old numbers meant. A check for this should make a refused failure and a timeout failure and confirm each throws with its expected localized text. A third failure matching neither pattern should keep its original text.